When the user taps start and then leaves the first screen before the start animation ends, the animation timer keeps running and still triggers navigation from a screen that is already closed. Leaving mid-animation should stop it, so nothing opens afterwards.

Right now onClick makes startTimer a final local Timer. The comments say it ticks first at 20 ms and then every 60 ms, and on the tick where s is 11 (about 680 ms) it cancels itself and posts goTo. Because the Timer lives only in that local variable, nothing outside the click path can reach it. onDestroyView just calls super, so a view torn down mid-animation leaves the Timer running, and goTo still fires against a dead view. I'll promote startTimer to a field, assign it in the click path, and cancel it in onDestroyView when it's non-null, since it stays null if start was never tapped.

Cancelling the Timer stops future ticks, but a runnable that a tick already posted to the UI thread can still run. Whether that runnable, and goTo in particular, checks that the view still exists needs a look. A test should tap start, destroy the view before roughly 680 ms, and assert that no navigation happens.